In the lists screen, the leading icons of the genre, country and IMDb filter chips all draw the same solid dot, so nothing tells the three chips apart. The country chip should show a globe icon. The three icons should be drawn the same way as the screen's other small icons, so they look consistent. The genre and IMDb chips can keep a dot until their real icons are known. The chip lambdas should still be usable wherever the chips take their leading icon today.

Today DurationUtils holds three @Composable () -> Unit singletons, VALUE_1 to VALUE_3, for chip kinds 0, 1 and 2. Each calls a private ChipIconPlaceholder, which is a Box of FilterChipDefaults.IconSize filled with LocalContentColor in a CircleShape. So every chip gets an identical dot, and the country chip never shows its globe, even though the icon body for it already exists in ScreenContentLambda4.

I could write three new composables with Icon(Icons.Filled.Public) and similar calls. But ScreenContentLambda4 is already where the screen's icons are drawn, one body per variant, each running the shouldExecute/skipToGroupEnd check. Its kinds 11, 12 and 13 are the three 16 dp chip icons, and 12 is the Filled.Public globe. MoreMenuContent is also moving its items over to ScreenContentLambda4 variants. So I'll wrap those three variants with composableLambdaInstance (keys 11, 12 and 13, not tracked) and drop ChipIconPlaceholder. For genre and IMDb, the variant bodies probably draw the shared dot from UntoldIcons, which is tinted by the icon colour the same way the old Box was, so a selected chip still looks different from an unselected one.

The values' type changes from @Composable () -> Unit to Function2<Composer, Int, Unit>, which is an unchecked cast. Every place that reads VALUE_1 to VALUE_3 still needs a look to make sure it invokes them with a composer and a changed int. A test should check that the country chip renders the Public vector at 16 dp, that the genre and IMDb chips render the dot, and that calling the lambdas with changed = 2 on a composer that is skipping runs only skipToGroupEnd.